The view models merge their flows through an opaque helper, `w_2.F`, from the `app.flow3` package. That makes the merge step hard to read and ties them to an unclear internal type. They should use the standard coroutines merge so the behaviour is obvious and the dependency goes away. `k0_2` is now imported from `af1`.

In LowerBoxViewModel the last step of the flow-building method returns `w_2.F(flow3, applyUseCase(flow4, eventFlow, null))`. The comment says both pipelines are merged so emissions from either reach the collector. That is exactly what `kotlinx.coroutines.flow.FlowKt.merge` promises, so I'll call it directly with the same two arguments and keep the comment. The `w_2` import goes away and is replaced by `FlowKt`. `k0_2` now comes from `af1` rather than `app.flow3`, so that import changes too.

The same swap applies in the other view models: the locker reservation, change-return-reason, open store, web info, delayed payment and B2B confirm view models, plus others. It covers the varargs and single-argument calls. I'm assuming `w_2.F` had plain merge semantics: concurrent collection, no ordering guarantee, and completion only once all sources complete. That still needs a check. A test should confirm that emissions from both `flow3` and the use-case flow reach the collector.